The pack server is being reworked into a common Kotlin abstraction so hosting types are interchangeable and players can receive template packs alongside the main pack. Pre-join pack dispatch during connection configuration and reconfiguration has to keep working against it, still skipping when no pack is uploaded.

Today the listener handles two events, the initial configuration and reconfiguration. In each, it returns early unless Settings.PACK_SEND_PRE_JOIN is on and the pack server reports the pack as uploaded. It reads that flag as the property isPackUploaded. The new pack server interface declares isPackUploaded() as a plain function, next to packUrl() and hash(), and packInfo() already calls it that way. So property syntax no longer compiles here, and both guards have to call the function. I could declare it as a val in the interface instead, but a function matches the other members and fits implementations that work it out when asked.

The behaviour stays the same: the guards are unchanged, and the reconfiguration path still calls sendPack(connection, true) without tracking the future. The interface only declares sendPack(player), so I still need to check where the connection-based overload now lives and that every server type provides it. A test should confirm that nothing is sent when the setting is off or the pack isn't uploaded, and that the pack is sent once both hold.